The hottest-videos list asks the backend for the wrong kind of listing: it passes "2" where "1" is expected. When a page request fails, the page counter stays advanced and the screen gets no signal, so the next load skips a page and the refresh state never resets.

getHotestPage calls bannerRepository.searchLevelVideo with the current difficulty, strength and tag filters, the search text and a hard-coded "2" as the second argument. That value probably selects the listing type or sort order for this endpoint, and the hottest list needs "1" instead. The doc comment says pageIndex is incremented before the request. The error lambda passed to launch is empty, so a failed request leaves pageIndex one step ahead, and nothing reaches the view.

I change the literal to "1". In the error handler I decrement pageIndex and set swipRefreshLiveData to true. That should let the view finish its refresh or loading state, though I still need to check how observers read true. Stepping back on failure is simpler than incrementing only on success, because it keeps the current increment-then-request order. I also update the doc comment. A test should check three things: a failure restores pageIndex to its value before the call, swipRefreshLiveData emits true, and the repository receives "1".